The calls that mark a post useful or followed, and the calls that add browse counts, pass bare integers such as 1, 2, 3 and 4 to InteractHttpRequest. Nobody can tell what these numbers mean, and it is easy to swap them. The callers should say which action or content type they mean.

Right now StudentsBBSAdapter calls InteractHttpRequest.usefulAndFocusOn with a literal 2 for "useful" and a literal 1 for "follow". StudentsBBSDetailsActivity does the same. The browse-count calls pass 1 for activities, 2 for questions, 3 for BBS posts and 4 for tasks. Nothing at the call site ties a number to its meaning, so a swapped 1 and 2 would mark the wrong thing and still compile. I'll give the action and content-type codes named constants on InteractHttpRequest: USEFUL, FOCUS_ON, STUDENTS_ACTIVITY, STUDENTS_QUESTIONS, STUDENTS_BBS and STUDENTS_TASK. Then I'll replace the literals at every call site.

The values must stay exactly as they are, because the server reads them. I could have used an enum, but usefulAndFocusOn and addBrowseNumber take an int. Int constants keep those signatures and the request bodies as they are. The initInteract calls still pass raw type numbers, and those need a look later. A test should check that each constant equals the number it replaces.